In the recommended-coupon list, when a coupon has no start or end time, its validity date fields keep showing the dates from whichever coupon was bound to that recycled row before. Those fields should be blank instead, so users never see another coupon's validity period.

RecommendCouponViewHolder binds a coupon by writing startTimeTv and endTimeTv only when coupon.startTime or coupon.endTime is non-empty. In that case it splits the value on a space and shows the first part, so "D T" displays "D". If the field is empty, nothing is written. Because the holder is reused, the TextView keeps the text from the previous bind, and the existing comment even says so. That is the bug: the date belongs to a different coupon.

The simplest fix is to clear each TextView to an empty string before its conditional block. I prefer this to adding else branches, because it also covers the inner length check failing. Split returns no elements only when the value is all spaces, so that case is unlikely, but an unconditional reset costs nothing. The stale comment needs updating to say an empty time leaves the text blank. A test should bind a coupon with dates, then rebind the same holder with empty startTime and endTime and assert that both views are empty. It should also assert that "D T" still shows "D".